When the monitor service gets several start commands, it registers its proximity broadcast receiver again each time, so duplicate receivers pile up. Destroying the service also leaves its refresh timer running, which tests currently have to stop by hand. Both leaks should be fixed so that restarts and teardown are clean.

Right now registerSmartLeashReceiver builds a new SmartLeashEventReceiver and registers it every time it is called, with no check. Repeated starts probably reach that path more than once, so the service ends up with several receivers for the "com.zebra.bluetooth.bqr.proximity" action. unregisterSmartLeashReceiver unregisters the current receiver but keeps the reference, so the field can't tell us whether one is still registered. I'll make registration return early when a receiver already exists, and null the field after unregistering so a later re-register still works.

The other leak is onDestroy, which never shuts down the scheduler. The test helper works around this by calling shutdownNow through reflection. I'll call scheduler.shutdownNow() in onDestroy, since the service owns that executor, and take the workaround out of the helper. A test should check two things. First, that after a second startCommand only one receiver matches the proximity intent. Second, that destroying the service after an ACTION_USER_BACKGROUND broadcast leaves the scheduler shut down.